The upgrade tests and the settings tests each repeat two pieces of setup word for word. One marks today's upgrade check as done with nothing new, so the screens don't check again on their own. The other is a long hand-escaped JSON string for the server's check_upgrade answer, which differs between copies only in the description, the APK address and the extra data. The copies are hard to read and easy to let drift apart. Both should come from one shared place in the center test package. Each test should state only what differs in its case. The upgrade test also has a leftover debug print of the dialog text, which should go.

Today UpgradeTest.setUp and SettingsTest.setUp both fetch SharedPreferencesUtil for Screens.app(). They save UpgradeManager.CheckUpdateState.NotNeedUpadte.typeCode as the check state and TimeUtil.getCurrentTime() as the check time. Only the settings copy carries the comment explaining why. The check_upgrade answer is spelled out in full three times: SettingsTest's UPGRADE constant and two answers in UpgradeTest. All three are version 2.0 with need_update "1", force_update "0", an empty patch URL and valid_time 0. They differ only in description ("Faster" or empty), the APK URL (the mock apkServer's address or empty) and extra_data (empty, or the escaped minCode object that forces the update).

Both test classes already sit next to CenterScreens, which holds how center tests reach their screens. I'll give it two package-private static helpers. upgradeCheckedToday takes the preference writes and the explanatory comment. upgradeAnswer takes description, apkUrl and extraData and builds the string. I considered a JSON builder or a full parameter object, but no test varies more than those three fields, and the output should stay byte-for-byte what the server stub received before. Plain concatenation keeps that obvious.

One edge case is escaping. extraData goes in as-is, so the forced-upgrade test must still pass the already escaped minCode text. I'll note in the helper's doc that the values are JSON-escaped. For the APK address, apkServer.url(...) returns an HttpUrl rather than a String, so the caller needs toString(). The System.out.println of the dialog text is debugging noise, and the assertion on "发现新版本" already covers what it printed. Once the helpers exist, the SharedPreferencesUtil, TimeUtil and UpgradeManager imports in the two tests become unused. SettingsTest still uses SharedPreferencesUtil elsewhere, so that import stays there. The UpgradeManager import in UpgradeTest probably stays too if other code in the file uses it, which needs a look.

No production code changes. What the tests should pin down is unchanged behaviour. The settings tests should still see no spontaneous check. The upgrade test should still download and verify the signed APK after confirming the "发现新版本" dialog. Declining the minCode:2 forced upgrade should still end the app. If any of these fail after the refactor, the built string differs from the old literal, most likely in the quotes around the substituted fields.